When a user picks a profile photo during registration, the app renames the chosen image file in place, inside its original folder, before uploading it. This moves or renames the user's own photo in their gallery, and when the folder cannot be written the rename fails silently while the upload still goes ahead with a file that does not exist. The app should leave the user's picked image untouched and upload a separate copy. If that copy cannot be made, the user should see an error and be asked to pick the photo again.

Today, after the picker returns a `BaseMedia`, the code takes the file's suffix (the text after the last dot, or the whole name if there is no dot). It builds a new path in `file.getParentFile()` from `StringUtils.generateFileName()` plus that suffix and calls `file.renameTo(photoFile)`. The return value of `renameTo` is ignored, so `presenter.uploadFace(photoFile)` runs whether or not the rename worked. When it works, the user's original image has been renamed in their own storage. When it fails, for example because the picker's folder is not writable by us, the upload points at a path with nothing behind it.

I want a copy in a place the app owns. `getCacheDir()` fits, because it is always writable and the copy is only a temporary upload artifact. I am not reusing `renameTo` with a new target, since a rename across storage locations probably fails and would still take the file out of the gallery. A plain stream copy with a buffer, using try-with-resources, handles any source we can read. On an `IOException` I delete the partial destination and return false. The caller then shows a toast ("头像读取失败，请重新选择") and returns without uploading.

Cache files can build up, and clearing them after upload probably belongs to the presenter, which still needs a look. A test should pin down three things: after picking, the source file still exists unchanged; the uploaded file lives under the cache dir with the original suffix and identical bytes; and an unreadable source leads to no upload call and leaves no stray destination file.